The view-binding classes and adapters look up child views through id holders such as R.ViewIds and R.IdResources. These are not the standard generated R.id class, so the lookups don't line up with the ids the build produces for layouts. Every child-view lookup for item and list layouts should reference ids through R.id so the bindings and adapters compile and resolve the right views.

Right now ItemVisitShopBinding's bind method walks each child id in order: iv_shop_image, rv_tags, tv_address, tv_distance, tv_score, tv_shop_name and tv_urgent_mini_tag. For each one it assigns the int to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The ids come from R.ViewIds. Sibling bindings also take their ids from R.ViewIds, and the map adapter uses R.IdResources. These nested names are unclear, and I don't trust them to exist as generated classes. The id constants Android generates for layout ids live on R.id, so these references should point there.

The fix I want is purely mechanical: replace the qualifier on every id reference and leave the lookup order, the typed locals and the break-on-null structure alone. That keeps the error behaviour the same, because the first missing view is still reported by its resource name through `id`. I'm not introducing an alias class or a mapping layer, since that would keep two spellings alive. The same swap has to happen in ToolItemTerminalDuplicateCheckBinding, ItemVisitedShopBinding and ToolDealerAdapterVisitListBinding, in the adapter's findViewById calls and addChildClickViewIds, and probably in other files that use the old holders. A grep should confirm none remain. Shared ids like tv_score stay scoped to rootView, so reuse across layouts is unaffected. A test should inflate each layout, bind it, and assert that every field is non-null, and that binding a view without one child reports that child's name.